Some callers need the absent-value marker for GraphQLVect2 from outside its package, under the name DEFAULT_INSTANCE. Today the class only has a package-private defaultInstance, so that reference does not compile. The marker should be public under the name callers use.

GraphQLVect2 holds its empty marker in a package-private static named defaultInstance, built with the no-arg constructor that calls super(3). Callers that read GraphQLVect2.DEFAULT_INSTANCE have nothing they can see. Several sibling models are getting the same fix, each exposing a public field under whatever name their callers expect. So I add a public static final DEFAULT_INSTANCE with a short doc comment and leave defaultInstance as it is, in case package code still reads it.

One point I need to weigh. Other classes alias an existing instance. Here DEFAULT_INSTANCE would be a second new GraphQLVect2(), and GraphQLCommentApprovalsInfo and GraphQLComposedBlockWithEntities take the same approach. Any code that compares against the marker by reference therefore sees two separate objects. That needs a look. Pointing the public field at defaultInstance would keep a single identity. A test should at least check that GraphQLVect2.DEFAULT_INSTANCE is reachable from outside the package and is non-null, and it should pin down whether the two fields are meant to be the same object.